When a clip move is undone or animated back and the moved clip has no view on the panel (for example, it is scrolled off-screen), the clip stays at its new position. Every moved clip should return to its original coordinates, whether or not it is currently visible.

In the loop over `clips.movedClipIds`, each id is resolved to a clip via `note.get(id)`. Its view is then looked up with `panel.findClipView(id)`. When that lookup returns null, the code returns from the iteration straight away. For clips with a view, it starts a send animation and sets a slide transition from the clip's current left and top to the positions stored in `movedFromPositions` at `i * 2` and `i * 2 + 1`. That transition is probably what ends up moving the clip. So a clip without a view is never moved back, and its model is left at the wrong coordinates.

I keep skipping the animation when there is no view, since there is nothing on screen to animate. In that branch I call `clip.setClipLeftTop` with the stored from-positions so the model is correct. Building a view just to animate an off-screen clip would be wasteful. I use the same index arithmetic as the animated path so both paths read the same pair. A test should move several clips, leave one off-screen, undo, and check that every clip's `clipLeft` and `clipTop` equal its original values.